After the tenth answer on the quiz screen, any further tap on an answer button still adds to the score and opens the End screen again. Once ten answers are in, extra taps should do nothing, so the reported score matches exactly ten answers.

Each answer handler in MainQuestions starts by checking count > 9 and then forces count back to 9. The handler then adds its weighted step to score, increments count to 10 and reaches LoadAd again. The clamp stops the code from reading past the end of answers, but it turns every extra tap into an eleventh scoring answer. With no ad ready, LoadAd opens End a second time. After the interstitial, atEnd is already set, so a late tap also goes straight to End with an inflated score, such as 87 where ten answers give 80.

I'll make all four handlers return early when count > 9. An early return still protects the answers array, and it also stops the score change and the repeated End. The comment in LoadAd about taps reaching it while the interstitial is open should be reworded, because taps no longer get there. The tests should pin two things. Eleven taps with no ad ready must start End once, with score 33. After the interstitial, the tenth answer must give 80, and a further tap must start nothing.